In the mine screen, the "picture library" row (rl_tuku) opens its screen by a hard-coded class-name string. That string can drift from the real class after a rename or package move and then fail only when someone taps the row. The entry should reference the picture activity as safely as the other rows do.

Right now `initview` wires `rl_tuku` with `new Intent().setClassName(this, "com.dalvitro.p2.activity.mine.PictrueActivity")`. Its neighbours `rl_setting` and `rl_about` use `new Intent(this, SettingActivity.class)` and `new Intent(this, AboutActivity.class)`. The string form bypasses the compiler. A typo, rename or package change would compile fine and then throw `ActivityNotFoundException` at tap time. Refactoring tools also won't follow the literal.

I'm switching to `new Intent(this, PictrueActivity.class)` to match the other rows. I'm keeping the existing, oddly spelled class name rather than renaming it here. The class has to be importable from this file, so I still need to check where `PictrueActivity` lives and add an import if it sits in another package. A manual check should confirm that tapping `rl_tuku` still opens the picture screen.